The common library has been reorganized and some of its API names have changed. The video consultation panel button code no longer compiles against it. Its imports for the future callback helpers and the Checks utility point at package locations that no longer exist. It also calls a PermissionChecker factory method and an AlertDialog.Builder theming method under their old names. The class needs to build against the current library, with no change in behavior. That includes the teaching-mode enter/leave confirmation dialog and permission handling.

The panel unit currently imports FutureCallback2 and FutureUtils from com.pf.common.concurrent and Checks from com.pf.common.base. In the library these now live under com.pf.common.futures and com.pf.common.checks. Other callers across the app are being moved to the same packages, so these imports should follow. In the constructor, the unit gets its permission checker through PermissionChecker.createFor(activity). The library now calls that factory forActivity, so I rename the call and keep the same activity argument.

The teaching-mode click listener builds its confirmation dialog with new AlertDialog.Builder(activity).withDefaultTheme(). The builder's default-styling method is now withDefaultStyle, and other call sites such as the launcher's error dialog are being moved to that name. The enter and leave branches keep their buttons and message resources unchanged. I only rename the method; I do not restyle the dialog by hand. The builder method is meant to keep styling consistent across screens.

This is a rename-only change, so there is little logic to reason about. What matters is that nothing else changes meaning. The checkNotNull on the panel's activity, the choice between BaseFragmentActivity's ClickDebouncer and a new one, and the messageHelper listener registration all stay as they are. I still need to check the rest of this file for any other use of the old package names or old method names. A full compile is the real test here. Beyond that, a quick manual check should open the teaching-mode dialog from both the inactive and active button states, confirm the correct message and buttons appear with the default look, and confirm the permission checker behaves as before.